The claim-tracker OTP code (requesting an OTP, saving tracker details, validating the OTP) still uses the old mobile-services endpoint interface and old XML helper method names. The rest of the app is moving to one shared API interface and one set of XML reading helpers, so this class no longer matches them. It should use the shared API interface and the current helpers. The three calls, the status and response checks, and the local history writes must behave exactly as they do today.

Today `ClaimOtpHandler` builds an XML `RequestBody` in three places and gets an API object from `ApiClient.getInstance().createMobileApi(context, false)`, typed as `MobileServicesAPIEndPoints`. It then calls `getClaimTrackerOTP`, `saveClaimTrackerDetails` or `validateClaimTrackerOTP`. The replies are read with `XmlUtils.getValue(..., "StatusCode")` and, in the save path, `parser2.getElementValue(baseElement, "ResponseStatus")`. The problem is that these references point at an interface and helper methods the project is moving away from. `DeviceDetailsSender`, `ClaimDeviceLogger` and `ValidateOTPActivity` are being moved to `APIInterface` and the `app.peltatro` `XmlUtils` in the same pass, so leaving this class alone would make it the odd one out.

The fix is a rename in place. I change the import and the three local `api` declarations to `APIInterface`, keep `createMobileApi(context, false)` as it is, and keep the endpoint method names the same. I don't add an adapter or keep both interfaces alive. Everything else in this pass moves over in one step, and a second type would only hide mismatches. For status reading I switch to `XmlUtils.getText`. In the new helper it returns the first matching element's text content, and it returns null when the element is null or the tag is missing. That keeps the null case the existing comment describes. The save path moves to `parser2.getTagValue`. I still need to check that method on `parser2`'s type: its signature, and whether it also returns null or something else for a missing tag. The "true" check on `ResponseStatus` depends on that.

Edge cases: a reply with no `StatusCode` still gives null, exactly as before, so the request path still ends in its catch block. The validate path calls `status.equalsIgnoreCase("1")` directly, so a null there behaves the same as before. The save path's null `baseElement` case now goes to `getTagValue`, so I need to confirm what it does with a null element. The comment block that still says `getValue` should probably be reworded so it matches the new call.

Outside this file, `ApiClient.createMobileApi` (and `createScalarApi`) must return `APIInterface`. That interface needs to declare `getClaimTrackerOTP`, `saveClaimTrackerDetails` and `validateClaimTrackerOTP` with `Call<String>`, and both still need a look. Tests should fix several behaviours: a `StatusCode` of 1 on validate builds the claim status list, and a missing `StatusCode` yields null. A `ResponseStatus` of "true" writes local history, while an empty or negative value writes nothing. The class must also compile against the shared interface.